On the order details screen, the "还剩余" countdown is unreliable. When the order is reloaded, a fresh countdown starts while the old one may keep running, so the displayed time can jump or drop too fast. The timer also keeps running after the screen is closed. Separately, an after-sales product with no review status can crash the screen while the buttons are set up. The countdown should be correct after reloads and stop with the screen, and a missing review status should not crash.

Today startCountdown builds a new Timer and TimerTask on every call. Its comment leaves cancelling the old timer to callers such as onActivityResult. If any path reloads without cancelling, two timers tick at once. updateCountdown subtracts elapsedHours * hourMillis from remainingMillis, but nothing in it or in startCountdown sets elapsedHours, so its value across reloads depends on code elsewhere; I need to check the task's run body. I'll make startCountdown cancel countdownTimer itself when it is non-null and reset elapsedHours to 0. updateCountdown will then set elapsedHours to 1 after each subtraction. The first tick after a start shows the fresh remainingMillis unchanged, and each later tick takes off exactly one hour. Putting the cancel inside startCountdown is more robust than relying on every caller. The comment should then describe that behaviour. I'll also add onDestroy to cancel the timer, so it doesn't tick and post UI updates after the activity is gone.

For the after-sales branch, getReviewStatus probably returns a boxed Integer. Comparing it to -2, -3 or -4 unboxes it and throws when it is null. I'll check for null first and wrap the existing condition in parentheses, keeping the other clauses as they are. A test should cover three things: repeated loads leave exactly one timer running, with the first tick showing the full remaining time and later ticks dropping by one hour; no ticks happen after destroy; and a product with a null review status renders without crashing and does not show the reapply button.